Every place that opens a layout node (a column, row or box) in our composable screens repeats the same block of about seventeen lines. That block reads the composite key, reads the current locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. ChatUtils has one such copy, and other screens have many more. The copies have already drifted in small ways. I want all of them to behave identically and be maintained in one place.

In ChatUtils, the clickable card builds rowModifier and a column measure policy, then opens a node by hand. It reads composer.P as the key hash and composer.m() for the locals, and materializes the modifier with c0.a_2.c. It calls composer.W(), then either composer.l with the B0.i_2.b factory when composer.O is set, or composer.f0(). It then applies the policy, the locals and the materialized modifier through Q.d_2.R, and sets the key hash through B0.E_2.o only when inserting or when composer.I() differs. The two text calls and the later close stay as they are.

The same sequence appears in ButtonLabel, ItemsContent, ChatBubble (twice) and AvatarPickerKt (box plus row). The copies differ in small ways: some hoist nodeFactory or the key setter, and AvatarPickerKt compares the key with Intrinsics.areEqual without boxing. I plan one static helper in ScreenUtils that takes the measure policy, the unmaterialized modifier and the composer. Each call site then passes its own policy and modifier. A column policy (A.w_2), a row policy (A.T_2) and a box policy (z0.F_2) all go through it, so the parameter probably has to be a common supertype; I need to check which type fits. The helper must keep the original order exactly: read the key and locals before materializing, then call W, create or reuse, and set policy, locals, hash and modifier. Changing that order could break recomposition. Closing the node stays at each call site.

Once the calls are replaced, Intrinsics may no longer be used in some files, so I need to check each file's imports. A test should render each affected composable on first composition and on recomposition and confirm the layout and children are unchanged.